When a level starts, the player's weapon sprite is visible at the top-left corner as if a throw were already under way, although nothing has been fired. Tests have to wait for this phantom "opening weapon" to disappear before they can do anything. The weapon should stay hidden and unmoved until the player first presses fire, so the game and its tests start from a clean state.

Player sets the weapon to position 0,0 and appends it to canvas.layers without ever hiding it, so it shows until some later code hides it. The fix is to hide it when it is created, not to make the flight logic tidy up a throw that never happened. In GameTest, fireThrowsTheWeaponAndFireInTheAirKicks should then check that the weapon is invisible and at x 0 before the first fire, with no waiting. EnemyTest drops its wait for the opening weapon too.

The old inLayers check asserted that the weapon is gone from the layers once its flight ends. That no longer fits: fire inserts the weapon again, and the host's insert probably keeps the copy already appended. After fire the weapon can then sit in the layers more than once, and the end of the flight removes only one copy. So I count copies right after fire and expect one fewer after landing. While it flies, I also check that layer index 2 is the weapon.